The post input marshaller writes fields 5 and 6 through the unclear writer methods `a` and `b`. It also reads the learn fields by their old names (`learnAvailableAt`, `isLearn`, `learnBundleIds`), which no longer match the renamed input fields. It should use the descriptive writer calls and the current Mivetor-prefixed field names so it stays readable and compiles with its input class.

Right now `PostInputMarshaller` writes the course id, archived and locked flags with the named writer methods `writeString` and `writeBoolean`. For `childFields[5]` and `childFields[6]` it calls the unexplained `writer.a` and `writer.b`. It reads `learnAvailableAt`, `isLearn` and `learnBundleIds` from the input, and those properties are being renamed to `mivetorLearnAvailableAt`, `isMivetorLearn` and `mivetorLearnBundleIds`. `StudyShareMarshaller` makes the same rename, and it already writes the availability as a double and the flag as a boolean. So `a` probably corresponds to `writeDouble` and `b` to `writeBoolean`. I'll use those names and the new field names, and point the `writeList` at `mivetorLearnBundleIds`.

I'm not adding a compatibility alias for the old names. The other marshallers switch outright, and keeping both would be confusing. The field order and indices 5–7 stay the same. The list item loop is untouched, but the comment above the `writeList` call still says `learnBundleIds` and should be updated. Other readers of the input class probably need a look for the old names. A test should marshal an input into a recording writer and check that index 5 gets a double, index 6 a boolean and index 7 the bundle id strings in order.